The shared UI layer has settled on one set of member names: list models expose `selected`, screens use `closing` and a `game` reference, and the screen callbacks are now `onValueChanged`, `getEvents`, `paint` and `onAction`. The filtered item dialog still uses the old names, so it no longer compiles against its base screen and the list model. Its overrides also stop being dispatched. Bring the dialog onto the current names so it builds again and behaves as before: filtering, tab switching, the selection packet, opening a chat, and drawing all stay the same.

Right now `FilteredItemDialog` is written against the older vocabulary. The constructor stores the world in `this.world` and clears `this.closable`. `applyFilter` branches on `filterSelector.listData.selectedIndex` for 0, 1 and 2. Filter 0 shares the `allItems` array, and filters 1 and 2 collect slots whose `score` is 6 or 7 respectively. `sendSelection` writes `tabBar.model.selectedIndex` and the filter's `selectedIndex` into a packet with opcode -53. The callbacks are named `handleAction`, `getComponents`, `draw` and `handleEvent`, and all carry `@Override`. The chat branch sets `ChatState.targetName` before opening a `Chat` with mode 6.

The problem is that the surrounding classes have moved on. In the neighbouring screens, list models are read through `selected` and labelled through `labels`. Panels reset `closing` rather than any other flag. The base screen dispatches through the new callback names. Every one of the old identifiers here therefore either fails to resolve or, for the overrides, is flagged by `@Override` because nothing in the superclass matches any more. The cause is a rename in the shared classes, not a logic problem in the dialog. The fix is to follow that naming, not to add shims.

I could add deprecated aliases on `ListModel` and the base screen that forward old names to new ones. That would keep this file untouched. However, the other screens are already being moved over directly, and two names for the same state in a model invites divergence. So I rename at each use site. Concretely, that means `world` becomes `game`, `closable` becomes `closing`, and every `selectedIndex` on a model becomes `selected`. It also means `handleAction`, `getComponents`, `draw` and `handleEvent` become `onValueChanged`, `getEvents`, `paint` and `onAction`, and `ChatState.targetName` becomes `ChatState.target`. `getEvents` must call `super.getEvents()`, otherwise it recurses into the old name or drops the inherited events.

One special case is `onPageChanged`. It is empty, and under the new base it probably has no counterpart to override. Keeping `@Override` would break the build, so I drop the annotation and leave the method in place as a harmless no-op. I still need to check whether anything invokes it directly. The local variable `selectedIndex` in `getEvents` is only a name, and its initialiser just has to read `model.selected`; it is otherwise unused. The field `lastSelectedIndex` is the dialog's own and stays as is. I also need to confirm that the base screen declares `game` and `closing` with types compatible with a `GameWorld` and a boolean, and that `drawFrame` still takes the flag in the same position.

Behaviour must not shift. The tab-0-only value column, both the header and the per-row `Util.formatNumber(item.timestamp)`, stays keyed to the tab model's `selected == 0`. The comparisons against 0, 1 and 2 in `applyFilter` stay identical. The byte order in the packet stays tab first, then filter. Event ids 1001, 1002 and 1003 keep their meaning. Since the ids are unchanged, only the method names that receive them move.

For verification, compiling is the main gate. Any leftover old name or stale `@Override` shows up there. Beyond that, a test should open the dialog and switch filters, checking that filter 0 yields the same array instance as `allItems` and that filters 1 and 2 hold only the score-6 and score-7 entries respectively. It should check that the selection packet carries the current tab index followed by the filter index. It should confirm that painting on tab 0 draws the value column and other tabs do not. Finally, choosing a row should set `ChatState.target` to that row's title before the chat opens, and clicks should reach `onAction` and `onValueChanged` through the base dispatch.